The push-message step of the light-upgrade chain still routes its outcomes through the bridge's download-manager accessor. That covers starting a push upgrade when the saved network config allows it, and reporting "network not match" or "push info error" failures. Neighbouring steps, the install receiver, the dispatcher and the shared report helpers are all moving to the bridge's single reporting service, so this step must follow. The outcome should stay the same: the same package, saved push info and failure codes and messages reach the reporting side. Push-file cleanup and the step's return values should not change.

Today, once the saved push info reads back as valid, this step compares `netConfigValue` with `networkType`. If the config is 0, meaning wifi and mobile are both allowed, it hands the host package name, an empty string and `lastInfo` to `getDownloadManager().startPushUpgrade`. It then cleans the light-upgrade push files and returns true. The same happens when `networkType != 0 || netConfigValue == 2`. On a mismatch, the step calls `notifyFailure("-1", "network not match", "", "", true)`. When the saved info is invalid, it cleans the files and sends "push info error". There is one more failure path, further down, when the incoming push info cannot be saved.

The other call sites are moving off the separate bridge accessors. `NetworkCheckChain` now reports "no network" through `getReportService().reportStatus`. `UpgradeDispatcher` reports "latest version" the same way, and `ExtendUtils` uses `getReportService()` for its event reports. `AppRequest` now passes the host package, the push message and the parsed info to `getReportService().reportErrorInfo`. Keeping this step on `getDownloadManager()` would leave it as one of the remaining users of that path, so I am moving it as well. The five-argument failure calls map onto `reportStatus` with identical arguments. The two upgrade hand-offs map onto `reportErrorInfo`, which takes the same package, empty string and `lastInfo` triple. I am changing only the receiver, not the arguments, so nothing the receiving side gets is different.

The surrounding control flow stays exactly as it is. That covers the order of cleanup before or after the report call, the `return true` after a hand-off, and the `UpgradeLog.error` messages tagged "ExtendUtils". In the invalid-info branch, cleanup still runs before the failure report. I still need to check whether `getReportService()` can return null here. `ExtendUtils` guards against null before using it, but this step never has, and it did not guard `getDownloadManager()` either.

A test should drive each branch. With config 0, `reportErrorInfo` should get the host package name, an empty string and the saved info, the push files should be cleared, and the step should return true. Wifi with config 2 should produce `reportStatus("-1", "network not match", "", "", true)`. Mobile with config 2 should hand off and return true. Mobile with config 1 should report "network not match". Invalid saved info should clean the files and report "push info error".